Several handlers in the add-vitals screen use short or misspelled local names: `cs` and a misspelled `befone` in the text watcher, `x` for the parsed reading, `bs` for the blood-sugar text, `c`, `h` and `m` in the BSL time handler, `d` and `d1, w` for the NEWS dialog, and a "resonse" typo in the rapid-response checkbox variable. This makes the validation and dialog code harder to read and review. The names should say what they hold and be spelled correctly. What users see must not change: messages, ranges, time text and dialog behaviour stay exactly as they are.

The code works, but several names in this activity slow a reader down. The text watcher's `onTextChanged` takes `cs` and a misspelled `befone`. The validation parses the field into a double called `x` and checks it against zero for weight and height and then against `minValue`/`maxValue`. `onBslFocusChanged` keeps the field text in `bs`. `onBslTimeSet` builds a `Calendar c` and formats it through `h` and `m`. The NEWS dialog is `d`, its cancel lambda takes `(d1, w)`, and the checkbox variable is spelled `check_rapid_resonse_informed`. None of these is a bug. They are readability debt in code that decides which error a nurse sees and when the NEWS acknowledgment is allowed.

I am limiting this to renaming locals and parameters and leaving logic alone. I will use `s` and `before` for the text watcher to match the usual `TextWatcher` parameter names, `number` for the parsed reading, `bslText`, `time` with `hourText` and `minuteText`, and `newsDialog`. The cancel lambda's parameters become `(dialog, which)`. Those names fit the nearby `setOnCancelListener(dialog -> {})`, which is a separate lambda, so the two don't clash. I could also tidy the formatting while I'm here, such as the nested ternary for AM/PM or the unpadded minute that produces "2:5 PM", which the comment documents. Either would change output or mix a behaviour change into a naming pass, so I won't touch them.

The typo needs care. I'll correct the spelling of the Java variable to `check_rapid_response_informed`, but the `findViewById` argument stays `R.id.check_rapid_resonse_informed`. That id comes from a layout, and renaming it would mean editing the XML and any other references to it. Leaving the resource id alone keeps this change inside one file. The mismatch between the variable name and the id is a small price for that.

Java won't let a lambda parameter or a new local reuse the name of a local already in scope. So I still need to check that nothing called `dialog` is in scope around the NEWS dialog builder, nothing called `number` exists in the validation method, and no `time` local sits in `onBslTimeSet` next to the `calendar`, `timePicker`, `hour` and `minute` parameters. Every use of each old name has to change together. For example, the `d.dismiss()` inside the acknowledgment listener and the final `d.show()` both become `newsDialog`, and the two `c.get` calls in the AM/PM ternary must move over with the rest. The compiler will catch anything I miss.

Behaviour must stay the same. A zero weight or height still returns its own string resource before the range check runs. A value below `minValue` or above `maxValue` still disables the fields and sets the error text. An empty BSL field on blur still resets the time to "00:00" and clears the date. Only hour and minute still go into `bslCalendar`. The rapid-response checkbox is still visible only when `newsCritical` equals "Y", and checking it still enables the acknowledgment. Nothing outside this file should depend on these locals. The `onTextChanged` parameter rename doesn't affect callers, because parameter names aren't part of the override's signature.

Since no new behaviour comes in, existing tests should cover this, if there are any. They should confirm that a zero weight gives the weight-invalid error rather than the range message, that an out-of-range pulse reports its bounds, and that a 14:05 pick still formats as "2:5 PM". They should also check that clearing the BSL field on blur resets "00:00", and that the NEWS dialog shows the rapid-response checkbox only for critical scores while acknowledgment dismisses the dialog. A clean build is the main check on the renames themselves.